The add-device flow reads the device's model name, model and RTSP port from the shared DeviceAddManager instance, the same way other steps read serial, password and IP. These values should come from one per-device add-info object, so every step sees the same data.

In buildDeviceEntity I take the model name from DeviceAddManager.getInstance().getModelName(). When that is empty I fall back to getDeviceModel(). I also read the RTSP port from getInstance().getRtspPort(). The device info now lives on AddDeviceInfo, reached through DeviceAddManager.getDeviceInfo(). That class gives the old names as aliases on single fields: getModelName returns getDeviceModel, and rtspPort is its own field. Other callers such as DeviceAddPresenter2, CloudAccessPresenter and BindWifiDispatcher are moving to getDeviceInfo() too. The simplest consistent fix is to switch these three calls to the same accessor and keep the rest of the method, including the odd local named String, unchanged.

One edge case: getModelName now returns the deviceModel field. When it is empty, the fallback reads that same empty value, so the check no longer finds a different value. It still works. A test should fill in the model and RTSP port on getDeviceInfo() and check that the built DeviceEntity carries them through setDeviceModel and setRtspPort. It should also check that the port stays "37777" and the playback type is playindex + 1.